The answer-sheet question page can only be used by the multi-exam answer-sheet activity. It is typed to that activity and always finds a question's exam through the manager's multi-exam interface. Any other answer-question activity cannot reuse the page. A sheet without that interface would also lose its saved description-height layout, because the exam lookup fails and both saving and restoring are skipped. The page should work for any answer-question activity, and a subclass should be able to say which exam a question belongs to, so that layout preferences are still kept per exam.

Right now AnswerQuestionFragment3 extends BaseAnswerSheetFragment<MTOMEAnswerQuestionActivity>, so getManager() is tied to the multi-exam activity. The exam id is worked out in two places with the same steps. One is the path that saves main and sub description heights. The other is the layout-building path that reads them back. Each checks getManager().multiExamASInterface() for null, calls getQuestionNoFromKey on the item's key, checks the result for null and takes examId(). If any of these steps fails, that path returns early. The save is skipped, or the layout is returned without the stored ratio and height being applied.

The page is used only in multi-exam sheets because of two things. The generic parameter is fixed to one concrete activity, and the exam id can only come from multiExamASInterface. Both of these have to open up. I'll make the class generic as AnswerQuestionFragment3<M extends AnswerQuestionActivity> and pass M to BaseAnswerSheetFragment. I also need to check that AnswerQuestionActivity, or whatever it provides, gives everything this fragment calls through getManager(). multiExamASInterface() is one of those calls, so that probably has to be declared at the base level. The import of MTOMEAnswerQuestionActivity then goes away.

For the exam id, I'll put the two copies into one public method, examIdOf(MTOBaseASItem). It returns null when the interface is missing or the key matches no question number. Both call sites then test that single value. A subclass can override it and resolve the exam in a different way, for example a single-exam sheet that already knows its exam id. I'm choosing an overridable method over adding another branch inside the fragment. The fragment should not need to know every kind of sheet. A separate lookup interface passed in would also work, but the code already relies on inheritance from BaseAnswerSheetFragment, and an override keeps the change small. The save and restore paths must use the same id, or stored heights will never be found again. Sending both through one method makes sure of that, and the existing comment about reading back "with the same exam id" still holds.

On edge cases, the behaviour with the multi-exam interface must not change. A null interface or a null question number still gives an early return, in the same place as before. The asItem null check stays ahead of the call. In the layout path, objQuestion is already checked for null before examIdOf is called. Both call sites use the result only through examId, which replaces eqn.examId() in localGetPreferenceMainDescHeight and questionNo.examId() in localSetPreferenceMainDescHeight. I should check that nothing else in the layout method still uses eqn past the read.

Other files need changes too. Every place that creates or refers to AnswerQuestionFragment3 now needs a type argument, probably MTOMEAnswerQuestionActivity for the current multi-exam use. Any new activity that hosts the page has to extend AnswerQuestionActivity. Subclasses that want a different exam source override examIdOf. Casts inside this file that assumed the concrete activity type also need a look.

Tests should check three things. With a multi-exam manager, examIdOf returns the exam id of the item's question number. It returns null when the interface is absent or the key is unknown. Saving and then restoring the description height for a question gives back the same ratio and height under that exam id and orientation. A subclass that overrides examIdOf should save and restore under its own id, even when the sheet has no multi-exam interface.